The rotation test in SpecialActivityTest writes out fully qualified names inline (java.util.Map, java.util.HashMap, android.support.v4.app.Fragment), which reads poorly and doesn't match the file's import style. It should use normal imports so it's consistent and easier to read, with no change in behaviour.

The rotation test in SpecialActivityTest recreates the activity, idles the main looper, and then counts SpecialListFragment and SpecialDetailListFragment views per parent container. It does this with a map built from java.util.HashMap, iterating over android.support.v4.app.Fragment, all spelled out in full. The code works, but the long names clutter the loop. The file already imports everything else at the top, for example ListView and ArrayList. The sibling music section tests have the same inline-qualified style, so I'm tidying those alongside.

The cleanup is to import Fragment, HashMap and Map and use the short names in the loop. Nothing in the file appears to declare another Fragment or Map that would clash, but that is worth a quick check before compiling. The logic stays exactly as it is: the instanceof checks, the null-view guard, and the merge with Integer::sum. No new test is needed. The existing assertion about one list per container should pass unchanged.